The clip-reset calls in the menu and selector drawing code hard-code a 128×160 rectangle. On any screen that is not exactly that size, later text and bars can be clipped away or drawn wrong. The audio cleanup and track-switching code also compares player states against the bare numbers 300 and 400, so a reader needs a comment to know which states they mean. I want clip resets to cover the whole real screen, and the player-state checks to read as the named states they are, with no change to how audio behaves.

Right now the bar-drawing routine calls fillColorRect, which leaves the clip narrowed to the bar, and then widens it again with graphics.setClip(0, 0, 128, 160). The selector label drawing resets the clip the same way before it draws each row, and so does the highlighted-item path before drawTextBytes. A fixed 128×160 rectangle only matches one screen size. On a larger canvas, anything drawn after these resets outside that rectangle is silently cut off. The class already uses SCRW and SCRH for the screen dimensions, so I am switching these three resets to setClip(0, 0, SCRW, SCRH). I still need to check that those fields are set from the real canvas size before any of these paint paths run, because a zero value at that point would clip everything. I am leaving the clip resets in place and not removing them, because fillColorRect's narrowing is still there and later text depends on the reset.

In the audio code, the shutdown loop stops a player whose getState() is 400 and deallocates one whose state is 300 before closing it. The track-switch logic uses 400 to detect a playing track, then deallocates at 300 before closing every other player. These numbers are the MMAPI constants Player.STARTED and Player.PREFETCHED. Using the names gives the same values and the same behaviour, and it makes the comment about "300 is Player.PREFETCHED" unnecessary. I am trimming that comment to keep only the reasoning about why a stopped player gets deallocated. Player must already be imported for the audioPlayers array to compile, but I should confirm that the unqualified name resolves.

The order within each check stays the same. Stop happens first, so the next state check then sees PREFETCHED and deallocates. The priority early return in the switch path is untouched.

For testing, I would render the menu and selector on a canvas larger than 128×160 and confirm that labels and bars past x=128 or y=160 appear. I would also check that the 128×160 layout looks identical. For audio, switching tracks and quitting should still release every player without exceptions, just as it did before.